The font-loading and shape-centering helpers go by several names across the game's scenes. Some call sites use FontLoader.getFont, others FontLoader.load, and the centering helper is called GameUtils.centerInside. These helpers are being settled on one name each: FontLoader.loadFont and GameUtils.centerShapeInBox. The old names are going away. The HD restart dialog still calls the old names, so it has to move to the new ones. It should look and behave exactly as it does now: the same fonts, text, colours and icon placement.

When the HD restart dialog builds its content, it makes a weapon icon sprite, attaches it to weaponFrame, and calls GameUtils.centerInside with the frame's width and height to centre it. It then creates two Text objects on leftBanner. The title, "Turn off HD Graphic?", uses FontLoader.getFont("font36.fnt"). The body text asks for a restart and uses FontLoader.getFont("font28.fnt"). Elsewhere in the project the same font lookup is also reached through FontLoader.load. With two names for one operation, every scene follows whichever name its author happened to pick. As the helpers move to a single name each, this dialog's calls to the old names stop compiling.

I could leave the old names in place as thin aliases so this file doesn't need touching. That would keep the same ambiguity the rename is meant to remove. So I'll point the dialog straight at loadFont and centerShapeInBox, and make the same switch in the other screens that load their fonts the same way: the rate-us, free-cash, not-enough, mission-title and gift-code screens. Other helpers are being renamed in the same sweep, such as the sound, texture-region and control-binding calls in the gift-code scene. This dialog doesn't use those, so only the two font calls and the one centering call change here.

Nothing visible should change. The font file names, the positions scaled by RGame.SCALE_FACTOR, the text colours, and the choice of prompt wording from isHdEnabled() all stay as they are. I still need to check that loadFont hands back the shared cached font, as the old getFont presumably did, rather than loading a fresh copy each time a dialog is built. I also need to confirm that centerShapeInBox uses the same centring maths as centerInside. A test should build the dialog in both HD states and check three things: the title and body use the 36- and 28-size fonts, the prompt wording matches the HD state, and the weapon icon sits centred in its frame.